The view-holder and activity code casts every `findViewById` result explicitly, e.g. `(CheckBox)`, `(TextView)`, `(Button)`, `(ImageView)`. The compiler can now infer these types, so the casts are just noise and get flagged as redundant. Clean them up across the adapters and activities so the lookup code reads simply and stays warning-free. Behaviour must not change.

In `GWCEditAdapter.ViewHold`, each of the seven fields (the checkbox, image, two text views, the count text and the two buttons) is assigned through a cast on `view.findViewById(...)`. With a generic `findViewById` that returns `<T extends View> T`, the target type comes from the field's declared type, so the cast adds nothing. I probably need to confirm that the compile SDK or support library in use gives that generic signature. Without it, dropping the casts will not compile. The same pattern appears in `GWCAdapter0`, both `LaundryShoppingCarAdapter` holders, `ShopDaohangAdapter`, `HomeServiceIconAdapter`, the two logistics adapters, `ShopRecommendAdapter`, `ShopOrderVpAdapter`, `CouponDetailInfoAdapter` and `WelActivity`. I'll sweep all of them in one pass rather than leave a mix of styles.

The one thing to watch is where the inferred type is not obvious. When the result goes straight into a method call, or into a `var`-like context, there is no target type, and a cast is still needed. Every site here assigns to a typed field or local, so inference works. If a declared field type did not match the real view class, a runtime `ClassCastException` would still occur, just as it does today. A build that compiles cleanly, plus a quick launch of the cart and logistics screens, is enough to cover this.